Typing just a "." into a value field and pressing calculate should count as no value. This holds for the SMD resistor reverse lookup and the resistor and inductor colour-code reverse fields. The previous result should stay as it was. The code, colour bands and nearest values should not be replaced or cleared. Tests should pin this down.

In the SMD code test, the reverse lookup has already turned a value into the code "C50". The calibrated-value checks then follow. What the screen does with an input that parses to nothing is not pinned down. A lone "." is the likely edge case, because it gets past a digits-and-point keypad filter while number parsing probably rejects it. I want the behaviour fixed: the earlier code "C50" stays in resistor_reverse_smd_code. It should not be blanked, turned into an error, or made to crash the activity.

I add that check to the SMD code test right after the calibration assertions. It sets "." into resistor_reverse_smd_value, presses button_calculate, and asserts the code is unchanged. The colour-code tests get the same check. The resistor nearest value stays "5.1 …". The inductor first gets a real calculation for 330, which gives orange, orange, brown, gold, and those bands must survive a "." input. If any activity does not ignore the input today, its parse guard probably needs a look.